Uninstalling the CPU tracer does not reliably stop its periodic dumps. If a dump is already running on the trace thread when uninstall is called, it schedules another dump when it finishes, and the chain carries on. After uninstall, no further dumps should happen.

Today uninstall flips `installed` to false and removes the queued message 0. That only clears the pending dump. A dump already running on the handler's thread calls `scheduleDump` when it finishes, and `scheduleDump` posts message 0 again unconditionally. So the chain survives uninstall. For the same reason, a reinstall while a dump is running could probably leave two dumps queued. I'll make `scheduleDump` post only when `installed` is still true and no message 0 is pending. I'll also make both `scheduleDump` and `uninstall` synchronized. Without that, the install check and the post could interleave with uninstall's getAndSet and removeMessages, and a post could land just after the removal.

`BatteryTracer` uses the same scheduleNextDump pattern, so it gets the same guard and locking. A test should install both tracers and then uninstall them. It should then hand message 0 directly to each handler, as a dump that was running at uninstall, and assert that no message 0 is queued afterwards.